Opening a cost budget form (成本) fails when an income row has no real amount yet. An income item whose sy_real_quota is empty, which is normal before anyone fills it in, should open like any other budget. The real amount field should show 0.00, and the overall real income total should count that row as 0. Expense rows already treat a missing real amount as zero, so income rows should behave the same way. Editing income real amounts afterwards should keep updating the totals and balance as it does today.

In ProjectBudgetForm the income rows are read twice. First a loop sums each InItem's sy_real_quota into allInValue, the running real-income total that the listeners later adjust. Then each income row's item_three_real_et is filled with df.format(Double.parseDouble(item.sy_real_quota)) before its InEditTextChangeListener is attached. Both places call Double.parseDouble on the raw string. When the server sends "" for an income item with no real amount yet, parseDouble throws, so building the form fails. A null would probably fail in the same way. The task says expense rows already count a null or empty value as 0, so the income side is the odd one out.

The fix is to apply the same rule in both places: when Utils.stringIsNullOrEmpty(sy_real_quota) is true, use 0.0, and otherwise parse as before. I could instead write 0 back into the model when the form is built, but that changes data the form might send back later. A guard local to each read changes nothing else. The two reads have to agree. The field's text is set before the watcher is attached, and the listener starts from the same parsed number. So if the total and the field disagreed on what an empty value means, the first edit would shift the total by the wrong amount. A real amount that is filled in still goes through parseDouble, so a non-numeric string would still throw. I am not widening the guard for that case, because the expense rows don't cover it either.

For tests, the existing case that edits an income real amount builds a whole BudgetTableZero from JSON, opens the list and inflates oa_view_cost_form_budget. I'll move that setup into a helper that takes the income real amount as a string. The JSON plans income at 1000, plans expense at 500 with a real amount of 300, and otherwise keeps the fixture the same. The existing test then calls it with "800" and keeps its assertions: 900.00 for overall income after typing 900, and 600.00    66.67% for the balance line.

A new test calls the helper with "". It pins two things: the form opens, and both item_three_real_et and budgetDetail_textView_overallIncome read 0.00. The first check covers the guard on the field. The second covers the guard on the summing loop, since a wrong zero there would show up in the total.